The tab switcher in QuickConsultationActivity sets its divider visibility with bare integers, 4 and 0. A comment has to explain what they mean. The same habit shows up elsewhere, where toasts get a literal 0 for their duration and a title-bar button gets a literal 0 for its visibility. Readers should be able to see what each call intends without memorising framework values. Behaviour must stay exactly as it is.

In the tab switching code, all three dividers (tab1Divider, tab2Divider, tab3Divider) are first set to visibility 4, and then the case for the chosen index sets its own divider to 0. The comment above says that 4 is INVISIBLE, which keeps the layout space, and that 0 is visible. The logic is correct. The problem is that the meaning lives only in the comment, so a reader can confuse 4 with GONE or read 0 as "hidden". The fix is to pass View.INVISIBLE and View.VISIBLE. These are the constants whose values the comment describes, so compiled behaviour stays the same. I keep INVISIBLE rather than switching to GONE, because the comment says keeping the layout space is the point, and GONE would shift the tab layout. The text colour calls in each case stay as they are.

The same cleanup is needed in a few other places. In LogWeightActivity, setVisibility(0) on rightButton becomes View.VISIBLE. Toast.makeText calls and ToastUtil.show calls that pass 0 as the duration get Toast.LENGTH_SHORT, which has that value. That depends on ToastUtil.show forwarding the argument as a Toast duration, which is probably true but worth a quick check. GetDrugsActivity needs an import for android.widget.Toast, and HisPrecipeActivity probably does too. This file needs View to be importable, and it most likely is already. No test is strictly needed because the values are identical. A quick check should confirm that only the selected tab's divider shows and that the tab layout does not shift when switching.